Several clock-homework widgets compare server error codes against bare numbers such as -1138, -1131 and -2029 when deleting comments or records or sending comments. Their meaning is unclear and the checks are duplicated. The codes should be named in one place so every widget reads them consistently.

In this card widget, the delete-comment error path checks for -1138 and the delete-record error path checks for -2029. Either match posts the matching success event (DelClockHomeworkCommentSuccessEvent or DelRecordSuccessEvent), shows the server message and marks the error handled. The same literals show up in the comment/like item widget and the two add-comment widgets, which also use -1131. Only the comments next to the checks say what each number means. I will put named constants on the response types the codes belong to: comment-not-exist on DelCommentResponse, record-not-exist on DelRecordResponse, and reply-deleted and record-not-exist on SendCommentResponse. I prefer that to one shared class, because each code belongs to a specific call.

The values must stay exactly the same, so behaviour does not change. The response classes, and probably their imports here, need checking. Because a switch `case` is used in the add-comment widgets, the constants must be compile-time `static final int` values. A test should confirm that each constant keeps its current number.